The view-model members that this action runner calls have names that hide what they do. The call used by the provider and model menu entries is named as if it turns an agent on or off, but it opens or closes the settings panel on a given tab. The stream-stop path calls things by names that differ from the ones used elsewhere for the same job, and session saving goes by two different names across the app. Callers should use one set of names that say plainly what each call does, so that readers stop misreading these paths. Behaviour must stay exactly the same.

Cases 5 and 6 clear the run state and then call setAgentEnabled with "providers" or "models" and true. Case 11 calls it with null and false. Taken together, the call opens the settings panel on a named tab or closes it, and has nothing to do with enabling an agent. The name is wrong. Other callers use it the same way, such as the tab handler in ChatSettingsHandler and ModeSelectAction, so I am renaming it to setSettingsOpen across all of them. The stop case has the same problem. It calls finishStreaming, cancels streamJob and nulls it out, and later calls commitSession. Elsewhere that same save is reached through a static saveActiveSession. So I am moving every caller to one instance method, saveActiveSession, and to flushStream and flushJob for the streaming pieces.

I am renaming instead of adding forwarding aliases. Aliases would keep two names for one operation alive, and that duplication is the confusion I want gone. Because callers are spread out, the rename has to cover FlushCoroutine, SyncSessionsJob, MainActivity's pause and resume handling, and the Ready handler at the same moment. Any caller I miss will not compile. That works in my favour, because nothing can silently keep the old meaning.

Nothing should change in how the code behaves. The stop case still does nothing unless getUiState().streaming is true, so a second stop returns without effect. It still cancels the job only if one is present, clears streamBuffer, publishes with mask -8388801, updates the last assistant message with the speed summary, saves, and puts a BridgeTask on the engine's commandQueue. A test should check that stop while streaming leaves streaming false, flushJob null and the buffer empty, and that it saves the session exactly once. A second stop should leave the state alone. Cases 5, 6 and 11 should still open the settings panel on the right tab, or close it.